GradientMode.getEntries() returns an EnumEntryList built by EnumEntryFactory. These come from a separate enum-entries helper package. Callers and the rest of the codebase expect the standard Kotlin EnumEntries type. Other enums are moving to that type too. Make GradientMode expose the standard type so every enum's entries behave alike and the helper can be dropped.

Right now GradientMode builds a static entries field once from values() by calling EnumEntryFactory.createEntries. getEntries() returns it typed as EnumEntryList<GradientMode>. The Javadoc says the entries keep declaration order: CLAMP, REPEAT, MIRROR. The sibling enums, such as DateTimeTickType and the ZDB* ones, are being moved to kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries. GradientMode should follow the same pattern. If it doesn't, callers get two list types for the same idea, and the helper package can't be removed. I'm keeping the field name and its generic parameter. I'm changing only the two imports, the field type, the factory call and the return type. The order and the once-at-class-load caching stay as they are.

Any Kotlin or Java caller that stores the result as EnumEntryList will break. Those uses probably need updating, and I still need to search for them. A test should check that getEntries() returns CLAMP, REPEAT, MIRROR in that order. It should also check that repeated calls return the same instance.